The gift box flow shows raw text containing "button" on its category screen and on the box screen, a sign that placeholder or resource-name labels are leaking into the UI. Both screens should show only real, readable labels, and the gift box test should catch any regression.

Right now the gift box test opens "Gift box", taps the first category (Food & drinks) and checks that "High tea on the Grote Markt" appears. It then taps into the first box, types a personal message, prints, and checks the POST to the gift-box endpoint. None of these checks would fail if a label on either screen read like an identifier containing "button", for example an unset text falling back to a view or resource name. Other tests are gaining similar guards with "Btn", which suggests this is a wider sweep against leaked names. The app-side fix probably lives in the gift box layouts or adapters, and those still need a look.

On the test side, I assert the absence of "button" right after the category tap and again right after the box tap. That covers both screens the user actually sees before typing. I pass screenText() as the assertion message so that a failure shows the offending text. This also means importing assertFalse.